The splash screen can misroute or act after it has gone away. The remote-config failure callback still fires after the activity is gone. A second countdown started while one is already running leaves two timers, and both can move the splash on. Only the newest countdown should decide where the splash goes, and callbacks should stop once the activity is gone.

Right now the fetchAndActivate task registers its complete listener with requireActivity(), so that callback is tied to the activity's lifecycle. The failure listener is registered without an activity, so it can still run after the activity has stopped and touch a splash that is no longer there. I want to pass requireActivity() to the failure listener as well, so both callbacks on the same SplashConsentListener are scoped alike.

startCountdown already returns early when binding is null. Otherwise it overwrites countDownTimer with a new SplashCountdown, and the old timer keeps ticking unreferenced. When it finishes, it can route the splash a second time. I want to cancel any existing countDownTimer before starting the new one, rather than ignoring later calls, because the newest duration should win. A test should call startCountdown twice and check that only the second timer's finish routes the splash. The other callers of startCountdown and SplashConsentListener probably also need a look to see how they handle repeated calls.